CoroutineActionRunner doesn't compile. Several of its `when (variant)` branches cast the payload to classes that this codebase doesn't contain, such as UpdatesViewModel, ChangesViewModel, TimerOwner, SelectionController, ScopedLoader, SelectionManager, CountingObserver and WatchingViewModel. Nothing ever launches those variants. The callback branch also casts to a bare `Callback`, but Callback takes type arguments, so that cast doesn't build either. The runner should compile and keep only the bodies that something here actually launches. Its documentation should say which variants those are, so a reader isn't left chasing dead branches.

Right now the runner picks a body from `variant` and casts `payload` to whatever that body expects. Variants 0, 3 and 4 run the procedure list load, the reception's animal search and the report builder's preview. Variant 9 runs a suspend callback, and 12 runs AppTaskCoroutine. Variants 1, 2, 5–8, 10 and 11 reach for types like UpdatesViewModel, ChangesViewModel, TimerOwner, SelectionController, ScopedLoader, SelectionManager, CountingObserver and WatchingViewModel. None of those exist in this tree, along with helpers such as PasswordMask, StyledTextBuilder and ZipLine. So the file can't build at all.

I could write stub classes so those branches resolve. That would mean inventing behaviour for a text-cut routine with clipboard and undo-snapshot handling, for a ticker, and for flow collectors, none of which has a caller. The other choice is to drop the unused branches. As far as I can tell, no launch passes 1, 2, 5–8, 10 or 11, so removing them changes nothing observable, and I'd rather not keep bodies that only look alive. Before I commit to that, I still want to confirm that no caller builds those variant numbers dynamically.

Variant 9 needs its own fix. `payload as Callback` fails because Callback is generic, so the cast becomes `Callback<*, *>`. `execute()` also has to exist for that star-projected type. I'll give it an extension alongside the other member shims, since the list load's `searchQuery` and `copy(procedures, isRefreshing, error)` are also names the bodies use that the Java state class doesn't offer. The extension treats the callback as a suspend function and invokes it. That cast is unchecked, so it only holds if every launch of variant 9 really passes a suspend lambda. I need to check the launch sites for that.

After that, I'll update the class KDoc to list which variants are launched and where from: 0, 3, 4, 9, 12 and 13. It should also say that the others aren't kept because nothing launches them. If a future caller passes one of the removed numbers, it will fall through to whatever `else` behaviour the `when` has. I need to look at that branch to see whether it fails loudly or does nothing quietly.

A test should launch each kept variant with its real payload type and check the visible effect. For 0 that means the loading flag and the loaded procedures; for 9, that the suspend callback runs exactly once. Above all, the module has to compile cleanly.